The toast calls in the home screen's rename, delete and file-option listeners pass a bare 0 as the duration. Nobody reading them can tell what that means. They should state the short toast duration by name so the intent is clear, with no change in behaviour.

In RenameClickListener, a successful rename calls AppUtils.showToastById with R.string.rename_success and a failed one with R.string.rename_failed. Both calls pass a literal 0 as the last argument. That is probably the toast duration, and 0 is what Toast.LENGTH_SHORT equals on Android. The same literal appears in DeleteClickListener for R.string.delete_failed, and in FileOptionClickListener's call to AppUtils.showToast before item.path. The code works, but a magic number hides the intent and makes it easy to pass a wrong value later.

I will import android.widget.Toast and use Toast.LENGTH_SHORT in each of these calls, rather than add a project-wide constant in AppUtils, because the framework already names this value. Since the value stays the same, nothing changes at runtime. The success check and the loadFiles reload after every rename or delete are untouched. No new test is really needed. At most, a test could check that the toast still appears with the short duration.